The suggestion list adapter still reads a suggestion item's inside data through the old short property names, `lang` and `pword`. The data model now uses fuller names. The adapter needs to follow that rename so it keeps compiling, and so it still picks the right typeface and still shows the parent word as the definition.

Right now `SuggestListAdapter` checks whether `item.insideData?.lang.toString()` is empty. If it is, the word view gets `mSymbolTypeface`; otherwise it gets `mLangTypeface`. Later, when both `pword` and `parentID` are non-empty, it overwrites `defaultDefTextView` with the cleaned parent word. The inside-data type is being renamed to `language` and `parentWord`, so the old accessors no longer resolve. Other code in the project is being renamed the same way, for example the named arguments of `addLearningRecord3` and the fragment's binding accessor.

I only swap the property names and keep the logic as it is. The typeface test still calls `toString()` on a nullable value, so a null `insideData` gives "null" and falls through to `mLangTypeface`, the same as today. The null-or-empty checks on `parentWord` and `parentID` also stay unchanged. A test should cover three things: an empty `language` selects the symbol typeface, a non-empty one selects the language typeface, and a suggestion with both `parentWord` and `parentID` set shows the parent word. Any other readers of these fields probably need the same rename and still need a look.